When paying in KHR on the scan-and-pay check screen, an amount that cannot be read as a number can crash the screen while the minimum is checked. Such input should be treated as below the minimum of 100 and show the usual minimum-amount error instead.

Right now, when currencyValue equals "KHR" (case-insensitive), the check calls Float.parseFloat(amount) directly and compares the result to 100. If amount is empty, has stray characters, or is otherwise unparseable, parseFloat throws NumberFormatException. Nothing at that spot catches it, so the screen probably crashes. Other currencies never reach this parse, so only the KHR path is affected.

I'll wrap the parse in a try/catch and fall back to 0 when it fails. Because 0 is less than 100, bad input then takes the same path as a too-small amount: edAmount shows the amount_minimum_scan_and_pay error and we return early. I prefer this to adding a separate error message, because the user already sees and understands that one. Tests should cover KHR with "99.5" (rejected), "100" (accepted), and an empty or non-numeric string (rejected with the minimum error, no crash).